The callback classes name their parsed result `loginResult` even when it is an `AppBean` or a general `ServerRequestResult`, and a few log calls append a pointless empty string. This makes the code misleading to read. Rename the variables to match what they hold and tidy up the logging, with no change in behaviour.

In `ObjectCallback.onResponse` the body is read once with `body.string()`. If it is not empty, it is parsed with a `Gson` instance held in a local variable into a variable called `loginResult`, even though the type is `AppBean` and nothing here is about login. A non-null result goes to `onSuccess`. A null result is logged and then probably reported as a failure. `StringCallback` has the same naming problem with a `ServerRequestResult`. I plan to inline `new Gson()` the way `StringCallback` already does. I will rename the local to `appBean` here and to `requestResult` there. I will also drop the trailing `+ ""` in the `IOException` log and in `onFailure`'s `Log.e`, because concatenating a throwable already produces a string.

This is purely cosmetic. The null check, the `-101` failure code with its empty message, the caught `IOException | JsonSyntaxException`, and the delayed `Handler` delivery all stay the same. I am leaving the "loginResult is null" log text as it is for now, so anyone grepping the logs still finds it. A test should only confirm that success, a null body and malformed JSON reach the same callbacks with the same codes as before.